Several tests in this suite each register their own LocalBroadcastManager receiver to collect the app's local broadcasts. Every copy repeats the same steps: build a list, add the default category to the filter, and register an anonymous BroadcastReceiver that appends each intent. This happens in PlaylistManagersTest, in AudioCacheServiceTest, and in the cache saver helper. I want one shared way for tests to collect the broadcasts a filter matches, in the order they are sent, so the copies stop drifting apart.

Right now PlaylistManagersTest keeps a final broadcasts list. Each time listen(screen) is called, it clears that list, builds a filter over the screen's five broadcast actions, adds CATEGORY_DEFAULT, and registers a new anonymous receiver on LocalBroadcastManager. AudioCacheServiceTest repeats this inline for the LOADED action, and ShippedContent.saverAnswers does it again for SAVED and ERROR. I plan to pull the shared part out of saverAnswers into a package-private static in ShippedContent. It takes the filter, adds CATEGORY_DEFAULT itself, registers against the application context, and returns a fresh list that fills up in arrival order. saverAnswers then only builds its filter and calls this helper. I prefer this to a base test class because ShippedContent is already where these tests get their shared helpers.

In PlaylistManagersTest, broadcasts stops being final and is reassigned on every listen, instead of being cleared. There is a subtle point here. Before, every earlier receiver stayed registered and appended into the same cleared list, so a later listen could pick up intents that older receivers also matched. With a new list per call, the old receivers fill lists the test no longer reads. Receivers still are not unregistered in either version, but that now matters less. The callers no longer need to add CATEGORY_DEFAULT, since the helper adds it. Afterward I'll drop the unused imports: BroadcastReceiver, LocalBroadcastManager and ArrayList. The existing tests should still pass unchanged.